Pasting a link from sites such as ShareChat, Gaana, Douyin, Veoh, Moj or Vlipsy into the main screen shows only the "enter a valid URL" message. Nothing downloads. These links should fetch and save the media, and the message should be kept for links that no site handles.

Right now processLink in MainActivity ignores the URL. Every link it receives triggers the toast-style message with R.string.enter_valid_url through com.bumptech.glide.aUMde_2.aux, whose name is unclear. The doc comment says each site's download path starts here, but no path is wired in, so no site can be reached. I'll add a DownloadVideosMain class in the webservices package. Its static start(Activity, String) matches the link against the known host markers, sets up the progress dialog and starts the request. It returns whether any site took the link. processLink only needs to show the message when that call returns false. That keeps the routing table out of the activity, and new sites can be added without touching it.

I also need the import, the SiteDownloadCallback plumbing and the format chooser in DownloadClickListener. A Robolectric test against a mock server should pin down two things: that each site's answer is saved under its name, and that an unmatched link still produces the valid-URL message.